The reader that rewrites old-style XML documents on the fly does not reliably detect when a document uses the old DTD public identifier. Detection happens only inside a quoted value it is already rewriting, so a phrase that comes earlier, or spans a buffer boundary, can be missed and the document passes through unfiltered. When a caller reads into a buffer at a non-zero offset, quoted values are also scanned incorrectly. Old documents should be recognised wherever the phrase appears in the stream, and reads at any offset should behave the same.

Right now `filterNecessary` starts as null, and the check for `phraseIndicatingOldXML` runs only after a quoted value has been collected into `replacement`. Until then the early return only fires when `filterNecessary` is FALSE, so while it is still null the quote handling runs on every read, even for documents that need no filtering. The phrase test itself only looks at the replacement text. I want to decide up front on the raw characters. When searching is on, the state is undetermined and something was read, I copy the chunk from `cbuf` starting at `off` and peek ahead in the underlying reader by up to the phrase length. I use mark and reset, so a phrase split across reads is still caught and no characters are lost. If the phrase is found the state becomes TRUE. Otherwise I return as soon as the state is anything but TRUE, and the old check after quote processing goes away. This depends on the underlying reader supporting mark, which I still need to confirm.

The other bug is the bounds test in the quote loop. `charsRead` counts characters starting at `off`, but the test adds `off` to `index`, so any non-zero offset makes the loop fall back to the reader too early. The test should compare `index + 1` against `charsRead`. Tests should cover a phrase that lies entirely in one read, a phrase that spans two reads, reads into a buffer at a non-zero offset, and a document with no old identifier, which should come back unchanged.